In the notifications screen, the site spinner keeps stale or duplicated entries when no sites are found, a late Firebase callback can run after the fragment has left its activity, and a failed database read fails silently. The screen should show a clean placeholder list, ignore late callbacks, and tell the user when the connection fails.

When the site data doesn't exist, the else branch appends the "Sélectionner un site" placeholder to tab_site_FB without emptying it first. On a repeated callback the spinner can end up with leftover sites or several placeholders. I want to clear the list before adding the placeholder, so that branch always ends with exactly one entry. The other branch already checks isEmpty before adding, and I leave it as it is.

The single-value listener on siteAutorisation runs asynchronously. If the user navigates away before it fires, getActivity() is null, and the code that builds adapters or views from it could crash. An early return when getActivity() is null is the simplest guard. onCancelled is currently empty, so I'll show the same "Connexion échouée.." toast that the other screens use, keeping the wording the same everywhere. That toast still calls getActivity(), so it should probably get the same null check. Tests should check that the placeholder appears once and that a detached fragment does not crash.